When a user changes their password from the user info screen, the edit dialog trims the value, so a password that ends with a space is saved without it. Logging in afterwards with the password exactly as typed then fails. Passwords should be stored exactly as entered, while names keep being trimmed.

The dialog's sure handler in UserInfoActivity calls trim() on whatever is typed and checks that the result is not empty. That is fine for the name, which is probably trimmed the same way at registration. For the password it quietly changes the stored secret. A user who types "new " ends up with "new", and a later login with "new " is rejected. The fix is to trim only when the column is "name" and keep the password text untouched. I won't stop trimming at login, because then the login side and the stored value would just disagree in a different way. I'm keeping the isEmpty check, so an empty name or password is still rejected. A password made only of spaces will now pass that check. That follows from keeping it as typed, but the registration flow still needs a look to make sure it treats such passwords the same way.

In AccountTest I'll change the password edit to "new " and the final login to "new ", so the trailing space has to survive the round trip. The test still checks that the old password "pw" fails with "Wrong phone or password" and that the session is cleared after logout.